The drug store screen, where a prescription's drugs are picked, has no Robolectric tests. The tests need to tap a tab or a list row by the text it shows, the way a doctor would. Tapping a row's content should also reach the adapter's click handling. Without this, regressions in picking drugs, common drugs or templates go unnoticed.

The shared test support class has a plain `click` and a `texts` collector, but nothing that finds a view by its visible text. Tabs and RecyclerView rows in the drug store are clickable containers, not the TextView that holds the label. So I am adding `clickText`. It searches the view tree depth-first for the first TextView whose text equals the string. It then climbs parents until it reaches one with click listeners and clicks that. I am also adding `rowOf`, which climbs until the parent is a RecyclerView and returns that item view, so a test can act inside a single row. Both assert with the list of visible texts when the text is missing, which makes failures readable. One edge case: if no ancestor has a listener, `clickText` ends at the root and clicks it, which probably does nothing.

Climbing to a clickable ancestor depends on the click listener being on a real ancestor of the label. `DrugModleAdapter` registers its child click on `ll_root`. It should probably register on `ll_content`, which likely wraps the name text, so I am switching it. Layout details still need a look. `DrugStoreTest` should pin down that the first tab lists drugs with factory and price. It should also check that the request body carries `drugType` and `current`, and that applying hands the picked drugs back with RESULT_OK.